The accessor for a view's built root widget is called getGameSession (with setter setGameSession). The name says nothing about what it returns and misleads anyone reading view code. It should be renamed throughout the codebase so that callers clearly ask for the root widget, and no behaviour should change.

In this view, acceptsValue and the matching hide path pass getGameSession() to errorHelper.showOverlay and hideOverlay. That only happens when the id is INPUTFIELD_SECURITY_ANSWER or BUTTON_SECURITY_QUESTION. The value handed over is the attacher's root ViewWidget, which the helper probably uses to find where to place the error overlay. Other panels use the same getter in the same way, for example PasswordChangePanel with inputController, and many classes null-check it as "root". So the cause is purely the name. I'll rename the accessor pair on the base attacher to getRootWidget/setRootWidget rather than add an alias, because a deprecated alias would keep the confusing name in use.

Every caller has to move at once: subclasses, Content users such as PromotionsListPresenter, OutOfCreditsPopup's setter, and tests like RankListTest. Overrides of the old name, if any, still need a look. A test only needs to pin down that the overlay still receives the same root widget and that visibility handling is unchanged.